The per-level array on GameCanvas that holds each level's pass threshold is called rewardPoints, but it is not a reward at all. Depending on the level's goal type, it holds the score to beat, the exact score to hit, or the HIT count to exceed. The name sits right next to rewardGold, rewardTiers and rewardStars, so anyone reading the level-info screen or the pass check in PlayScreen would take it for a prize amount. Please give it a name that says what it holds, with no change in behavior or saved data.

Today the level-info screen builds its "过关条件" line from GameCanvas.rewardPoints[levelIndex]. For goal 0 the line reads "超过 N 分", for goal 1 it reads "正好得 N 分", and for goal 6 it reads "超过 N HIT". PlayScreen's result check uses the same array. For goal 0 it requires score[0] to be greater than the value, for goal 1 it requires equality, and for goal 6 it requires comboCount to be greater. The actual reward is shown separately from rewardGold. So the value is a target, and calling it rewardPoints misleads anyone reading the code. The built-in defaults {0, 1000, 1000, 0} fit this: they are thresholds for goal types 0 and 1, with 0 where the goal has no numeric target.

I'll rename the field to levelTargets rather than add a comment or wrap it in a getter. A comment would leave every call site still reading "reward". A plain rename keeps the static-array style the other level fields use. It is purely a rename, so every reference has to move together. That means the declaration and the allocation site in GameCanvas, the record-store read and write, and the hard-coded defaults. It also means MusicTrainingPage, which allocates the array and fills it from reply.rewards, and the PlayScreen checks and this screen's three strings.

The serialized layout must stay identical. The readInt and writeInt for this field stay in the same position between the levelGoals byte and the rewardGold int, so existing saved level data still loads. The reply.rewards field name in MusicTrainingPage is also misleading, but it belongs to the network reply and is left alone here. A test should check that a level saved before the rename loads with the same threshold values. It should also check that the info text and the pass/fail outcome for goals 0, 1 and 6 do not change.